Other compiled code reaches into VenueCache's internals: the venue state flow, the last-load-time map and the coroutine scope. Today these are Kotlin properties behind getters, a private member, or the plain MutableStateFlow type, so those callers cannot link. Expose them the way the callers expect, without changing how venue refresh behaves.

VenueCache holds venueStates as a MutableStateFlow behind a Kotlin getter, lastLoadTimes as a ConcurrentHashMap behind a getter, and scope as a private CoroutineScope. The code that uses them probably reads venueStates and lastLoadTimes as static fields and calls scope directly, so it fails to link. It also expects venueStates to have the w5.I_2 type. The same work is going on in ReservationSync and CardRepository, where the state flows become @JvmField w5.I_2 values. I'll follow that pattern here.

I'll make venueStates a @JvmField w5.I_2 and put @JvmField on lastLoadTimes. Since bundles is already a @JvmField alias of venueStates, it picks up the new type. For scope, @JvmField seems unnecessary: dropping `private` looks like enough, since callers probably only need a public getter. That still needs a check. venueStateHolder still comes from asStateFlow(), so I'm assuming I_2 supports it; that also needs a check. Any tests should confirm that refreshVenue still throttles and coalesces loads as before.